The navigation code goes through several wrapper types: nav.Controller and nav.HostController in the switch lambda, routing.Router in the main-screen content, and navigation.Navigator in the splash screen and its layout and scaffold content. The route builder, the splash screen and the main screen do not share one controller type. The main screen even needs a cast from HostController to Router. These should all use the AndroidX Navigation controller types directly, so the whole NavHost graph works with a single controller type. That removes the mismatched casts and keeps the screens compatible with the standard navigation library.

Today SwitchLambda casts its captured controller to nav.HostController in case 17 and when building the NavHost graph. It casts to nav.Controller where it walks a destination's hierarchy and where it reads the graph. The controller then reaches screens.ScreenContent. That class passes it on unchanged to SplashScreen.content but casts it to routing.Router before calling ChannelScreens.channelContent. Further down, the splash composable and its layout, scaffold and screen content lambdas all take a navigation.Navigator. So one object travels under four types. Each cast is a point where a ClassCastException could occur if the types ever stop lining up.

I want every holder to use the AndroidX types instead. The graph builder and ScreenContent will hold androidx.navigation.NavHostController. The consumers that only navigate will take androidx.navigation.NavController: channelContent, the splash chain and the hierarchy and graph-access code in SwitchLambda. NavHostController is a subtype of NavController, so ScreenContent can hand its field to channelContent without the Router cast. I prefer this to keeping the wrappers and adding adapters. Adapters would keep every cast and add one more layer. The direct types also let the setGraph guard and the hierarchy walk use the real controller.

The change touches several places. In SwitchLambda I change the casts in case 17, in the hierarchy branch, in the graph read and in the graph builder's local and constructor argument. The ScreenContent field type changes. The Router and Navigator imports go in ChannelScreens, CastButtonContent's case 14, app.channel.SplashScreen, ChannelLayoutContent, ChannelScaffoldContent and ChannelScreenContent. NavigateToMainScreen probably also takes the navigator. Its constructor needs a look so that it accepts NavController, along with any other code still built on the nav.* or Navigator types. Two names look half-converted: nav.Graph stays the type of the graph read from the controller, and nav.Destination stays in the hierarchy code. I need to check that these match what the AndroidX controller exposes. The lifecycle owner check in case 17 stays as it is.

A test should build the NavHost with a real NavHostController and reach both the "SplashScreen" and "MainScreen" routes. It should confirm that the splash screen's move to the main screen reaches channelContent with no cast failure. It should also pin the "You must call setGraph() before calling getGraph()" error for a controller that has no graph.